The goods details screen is fragile. It crashes when a product comes back with no pictures. It can also crash when the user switches between the two description tabs if the product has no URL for that tab. On top of that, every details load and every "buy it now" tap starts a fresh set of network threads that are never reused, so browsing products slowly piles up threads. The screen should open and work normally for products without pictures or description links, and repeated loads and purchases should not keep adding request threads.

Right now `initData` and the buy-it-now branch of the click handler each call `Volley.newRequestQueue(this)`. That builds and starts a brand-new `RequestQueue` with its own dispatcher threads every time. Nothing stops these queues, so their threads stay alive after the request finishes, and each visit or purchase tap adds more. The cart adapter has the same pattern. The fix I want is for all of them to take the application-wide queue from `CunguApp.getInstance().getRequestQueue()`. I could instead keep a queue per call and stop it in the response callbacks. That would be easy to miss on the error paths and would still pay the thread start-up cost each time, so one shared queue is simpler and covers every path. Once the calls move over, the `Volley` import is no longer used here.

The image carousel setup in `initialize` always reads `list.get(list.size() - 1)` to build the wrap-around first page. For an empty picture list that index is -1 and the screen throws. I'll return early when the list is empty. I keep the early return after `cycleViewPager` is looked up, so the field is still assigned. Whatever runs after `initialize`, or later uses `views` or the pager, still needs a look to confirm it copes with an unconfigured carousel.

The two description-tab cases log their URL with `Log.e`. Android's log call rejects a null message, so a product whose `content_url` or `subcontent_url` is null crashes on the tap. Prefixing with an empty string turns null into the text "null" and keeps the log line. Dropping the log entirely would lose a useful trace. Nothing here changes what `setWeb` receives, and how it handles a null URL still needs a look.

Tests should pin down three things. First, the number of request threads is the same before and after tapping buy-it-now and reloading details, checked the way the cart test already does. Second, the details screen opens without throwing when the server returns an empty picture list. Third, tapping each description tab with a null URL does not crash.